In the disinfection record creation screen, the non-room branch (the one that checks department, bed number and inpatient number) submits even when no discharge/transfer date is chosen. A date should be required before the record can be saved, so records are not created without it.

In the `CustomBoxButton` click handler, the branch that posts to the room endpoint sets `is_test_paper` and the URL. The else branch checks that `dept`, `bedNo` and `inpatientNo` are non-empty. Its comment says outright that the date is not checked for emptiness there, so a record can go out with a blank `date.value`. Time is also neither validated nor sent in that branch, and I'm leaving that as it is.

The fix is to check the date first in the else branch, using the same early return with `showToast(false)` that the other checks use. The message is "请选择出院、转出日期", which matches the discharge/transfer meaning of that branch. I put it before the department check so that the fields are reported in their likely on-screen order. I'll also update the comment so it no longer claims the date is unchecked. A test should show that an empty date blocks submission with that toast and sends no request, and that a filled date moves on to the department check.